The spell and weapon classes are full of bare numbers: the spell type passed to the base constructor, the bits of the target-type mask (for example, which bit allows bosses and which allows mechs), and the integer keys used to read talent bonuses. In the damage spell these are 1, 2, 4, 5, 6 and 8, with only a comment explaining some of them. They are hard to read, easy to mistype and easy to let drift between classes. I want these magic numbers replaced with shared, named values, with no change to game behaviour.

Right now DamageSpell hands the literal 1 to the SpellBase constructor as its spell type. In processTarget it tests m_targetType against 2 and 4 to decide whether bosses and mechs may be hit, and a comment is the only explanation. initTalents reads talent keys 5, 6 and 8 for flat damage, damage percent and crit chance. The same habit shows up elsewhere. FreezeSpell passes 3 and reads key 12. The shelf spells pass 23 as a mask, FireSpell passes 9, AreaDamageSpell reads 14, Weapon reads keys 1 to 4, and Level compares a talent type to 10. MineSpell even passes TalentTemplate.TALENT_TIER_SPELLS as its spell type, which looks like a constant borrowed from an unrelated meaning. Whether the intended mine type has the same value still needs a look.

I want one source of names. Talent keys and types belong with TalentBase, so I'll use TalentBase.TALENT_SPELL_DAMAGE, TALENT_SPELL_DAMAGE_PCT and TALENT_SPELL_CRIT_CHANCE here. Spell types and target flags belong on SpellBase, so DamageSpell can use SPELL_DAMAGE, TARGET_FLAG_BOSSES and TARGET_FLAG_MECHS without a qualifier. I could add local constants in each class instead, but that would scatter the same numbers again and let Weapon, the spells and Level disagree.

Every constant has to keep the exact value it replaces, or talents silently stop applying and targeting masks change. In DamageSpell that means the spell type stays 1, the boss and mech flags stay 2 and 4, and the talent keys stay 5, 6 and 8. The other classes need the same care, and combined masks like 23 and 9 must match bit for bit. A test should check that damage talents still change the damage bounds and crit chance, and that a mask without the boss flag still skips bosses. It should also pin the constants to their old numbers.